On the island screen, the "Other" button does not let the player cast anything. A player who knows a healing spell, such as Minor Heal, has no way to use it while exploring. It should open a sheet that lists the known spells that can be cast outside combat, and only those, so Fire Bolt stays off the list. Each entry should show the spell's name and mana cost. Tapping it should cast the spell exactly as the spells tab does. That means the player is healed when there is enough mana, and nothing happens except a "not enough mana" toast when there isn't.

Today the island pet sheets class opens sheets only for FEED_ANIMAL and LOOK_PET, and every other GameBottomSheetState but HIDDEN, which dismisses the sheet, falls through to nothing. So when "Other" sets OTHER_ACTIONS, no sheet appears. I'll add an OTHER_ACTIONS branch that opens a sheet built from the existing other-actions bottom sheet layout, with one row per castable spell. The dismiss listener also has to set OTHER_ACTIONS back to HIDDEN, the same way the animal and pet sheets reset. The layout has a skills part, but no skill is ever used on its own from this sheet: some work passively and some act through a tile's row. So I hide skillsSubTitle instead of listing inert rows.

For the casting itself I'll route each row through SpellsVM, the same path the spells tab uses. Mana checks, healing and the not-enough-mana toast then behave identically and aren't duplicated. The button label should use R.string.other_actions_cast_spell with the spell name and SpellsVM.manaCost, so the cost the player sees matches what gets charged. The filter has to leave out combat-only spells like Fire Bolt. Exactly how that filter is expressed on SpellType still needs a look.

In SpellsScreenTest I'll give the player Fire Bolt and Minor Heal, plenty of mana and 1 health, then tap "Other". The test walks the shown views of the latest dialog and collects the buttons. It asserts there is exactly one button, carrying the Minor Heal label with its cost. Clicking it must change health from 1. Then the test drains the mana, sets health back to 1 and clicks again. Health has to stay at 1, and the latest toast has to read spells_not_enough_mana. That pins down both the filtering and the mana gate.